The exam test item fragment no longer builds against the shared classes it uses. The content item view model, the alert and main view models held by the base fragment, and the content data model now expose their state differently. The fragment still reaches them through the old accessor calls. These calls break the build wherever they appear. The fragment's screens, argument handling and login prompt should keep working exactly as they do now. Neighbouring fragments are being updated the same way, so this one has to follow. Otherwise the module stays broken.

Right now the fragment talks to its view models through Java-style accessor methods. In onViewCreated it checks get_contentItem(). If that is empty, it reads the "param_item" parcelable as ContentData and pushes data.questionList and data.solution into get_questionList() and get_solutionList(). It then sets the content item. Beyond that, it observes getPositiveEvent() and getNegativeEvent() on getAlertViewModel(). It observes a series of get…Event() streams on the content item view model. In onResume it calls getMainViewModel().setTest(true), and setUserVisibleHint reads getContentItem().

The shared pieces now expose this state as Kotlin properties: _contentItem, _questionList, _solutionList, contentItem, inputAnserEvent, savePositionEvent, saveMyNoteEvent, deleteMyNoteEvent, loginPageEvent, errorChangePassEvent. The alert view model has positiveEvent, negativeEvent, dissMissEvent, msg, alertType, positive and negative. The base fragment gives direct alertViewModel and mainViewModel members, as the other fragments now use. None of the old getter names resolve any more, so every call site here has to switch to property access. ContentData goes the other way. Its question list is now reached through a getQuestionList() call, and plain property access probably no longer compiles. Why that one accessor is a method and not a property is unclear to me, but I follow what the model exposes. solution stays a property.

I am keeping this a mechanical rename. I could add thin wrapper getters to the view models so that old callers keep compiling, but the other fragments are already moving to direct property use. Wrappers would leave two ways to reach the same LiveData and would hide which form is canonical. I am also collapsing the odd split .get\n(ContentItemViewModel::class.java) onto one line. That changes only formatting.

The behaviour has to stay identical, and the details matter here. The null-safe chain on contentItemViewModel stays in place, so a missing view model still short-circuits the argument handling. The "only populate when the content item is null" guard must keep reading the mutable backing _contentItem, not the public contentItem. That way it checks the same LiveData it then writes. Inside the loginPageEvent observer, alertViewModel.run { … } rebinds this, so msg, alertType, positive and negative resolve against the alert view model. getString and childFragmentManager still resolve to the fragment. AlertDialog().newInstance(this) still receives the alert view model. In setUserVisibleHint, examType is read from contentItem.value and compared with EXAM_TYPE.COMENTARY_TYPE before savePosition(), the same as before.

Other files need the same treatment, and some already appear alongside this one. ContentFragment and ExamTestResultFragment also drop their synthetic view imports in favour of the data binding. LearnData's constructor arguments are renamed. LessonFragment changes to getSelect() and getPlayerHolder(). Anything else that still calls get_contentItem(), getAlertViewModel() or getMainViewModel() probably needs a look as well, so I will search the project for those names.

The first check is that the module compiles. Beyond that, a test should pin down a few behaviours. Opening the fragment with a ContentData argument fills the question and solution lists and the content item exactly once. A confirm-type alert carrying the login-needed message is shown when loginPageEvent fires. A positive response to that message dismisses the alert and navigates through act_main_host. On resume, setTest(true) reaches the main view model. Becoming visible with a non-commentary exam type still saves the position.